The newspaper list adapter keeps a permanent reference to the main activity that created it. Once that activity is finished and destroyed, for example after rotation or leaving the screen, it cannot be garbage collected, along with its whole view tree. The adapter should stop pinning a destroyed activity so it can be reclaimed. A test should catch a regression.

NewspaperAdapter2 stores the activity passed to its constructor in a static field, mParentActivity, which is shared by all view holders. A static field is a GC root, so whatever MainActivity built the most recent adapter stays reachable for the life of the process, even after it is destroyed. That is a classic activity leak. The field has to stay static because the view holders' onClick reads it through the class, so I wrap the reference in a WeakReference instead of making it an instance field and threading it into each holder. The constructor then stores a new WeakReference, and onClick calls get(). That get() can return null if the activity is gone, so anything later added to onClick must handle null.

The test builds MainActivity with Robolectric and constructs an adapter with it and an empty RealmResults. It then holds only a WeakReference to the activity, destroys it through the controller, drops the controller, and calls System.gc() up to 20 times. It asserts the reference is cleared. This fails while the static strong reference exists.